The purchase order picker screen no longer builds against the updated shared list-paging helper, view model and order model. The page-loader callbacks now deliver read-only lists. The current page number and the view model's list streams are read differently. An order's purchase_order_id can now be null. I need the fragment compiling again with the same behaviour: paging, restoring ticks on already-selected or preselected orders, and returning the chosen ids. The returned ids must never contain a null entry, because callers pass them straight on as real order ids.

The fragment keeps a HashMap of selected orders keyed by purchase_order_id so the same order is never counted twice across reloads. It feeds that map from user taps and from preselected ids, and it marks matching rows as selected in onLoadSuccess before handing the list to the adapter. getSelectedOrderIds returns the map's keys. Everything around it depends on the shared paging helper: the anonymous loader overrides onLoadSuccess and onLoadFailed with MutableList parameters, queryPurchaseOrders reads the page number as a property, and the fragment observes purchaseOrderList and taskPurchaseOrderList as view model properties.

Those shared pieces have changed shape. The callbacks now take a plain List, so the current overrides no longer match and the build breaks. The page number is now obtained through a getter call, and the two live-data streams are now exposed through getter functions. The same ripple reaches the card quota, user quota, order list and person selection screens. The fix here is mechanical: match the new signatures, call the getters, and widen markSelectedOrders to accept a List. It only mutates each element's isSelected flag, never the list itself, so a read-only list is enough.

The more interesting part is purchase_order_id becoming nullable. One option is to keep the map keyed by non-null String and skip or coerce null ids wherever orders are inserted, which is the kind of orEmpty coercion the order list screen uses. I would rather not turn a null into an empty string id, because that would report a fake selection to callers. I also do not want to touch every insertion site. So I widen the key to String? and let the existing put and containsKey calls compile unchanged. At the boundary, getSelectedOrderIds filters out null keys instead of copying them through, so the public return type stays List<String>.

There are edge cases to be careful about. If an order with a null id is tapped, it lands under the single null key. On the next load, containsKey with a null id would then tick every null-id row. I still need to check how the click handler deals with that case. Preselected ids are already non-null strings, so they are unaffected. The hash map still gives no defined key order, and the existing comment already warns about that.

A test should check four things. First, getSelectedOrderIds never contains null, even after a null-id order has been selected. Second, preselected ids that are not yet loaded are still returned. Third, reloading a page marks previously selected orders as selected. Fourth, the loader requests the page number that the helper reports.